Renaming a selected file pre-fills the wrong base name when its extension text also appears earlier in the name. For example "a.pdf.b.pdf" shows "a" instead of "a.pdf.b". The edit box should always show everything before the last dot.

When the first selected item has a dot in its name, the code takes the suffix from the last dot to the end. It then cuts the base name at `fileName.indexOf(suffix)`. That looks for the first place the suffix string occurs, not the place the suffix was taken from. For "report.v2.pdf" the two are the same spot. For "a.pdf.b.pdf", or "a.b." where the suffix is just ".", the first match comes earlier, so the base name is cut short. That short name then goes through `StringUtil.formatName` into the rename field.

The fix is to end the base name at `lastIndexOf(".")`, the same index the suffix starts at. Then base plus suffix always rebuilds the full name. A name with no dot still skips this branch and is edited whole. A name like ".hidden" still gives an empty base. The comment above the branch should say the base ends at that same dot.

Tests should cover:
- "a.pdf.b.pdf" gives "a.pdf.b" and ".pdf".
- "a.b." gives "a.b" and ".".
- "report.v2.pdf" gives "report.v2".
- A name with no dot stays whole.